When the player host runs with real graphics, every new or invalidated window is painted into a screen-sized bitmap on each frame, and nobody ever looks at those pixels. This makes playback under tests heavier than it needs to be. Windows should still be drawn each frame, so that view animations and rolling text keep advancing, but without the cost of producing real pixels.

Right now drawFrame is only active when ShadowView.useRealGraphics() is on. It keeps one lazily created ARGB_8888 Bitmap sized to the display metrics and draws each shown, non-empty window into a new Canvas over it. It draws a window when it is new to the drawn set or is dirty. The only reason to draw at all is the side effects: view.draw is what moves view animations and rolling text forward, as ViewRootImpl would on each frame. The pixels are thrown away. So rasterizing is wasted work, and the shared bitmap also holds a full screen of memory for as long as the host lives.

I want to record into an android.graphics.Picture instead. I sized it to the view's own width and height, which the loop already requires to be positive. Recording still runs the whole draw pass, so the side effects stay the same, and the frame field can go away. The javadoc should say the frame is recorded, not rasterized. Changing how frames are drawn may change how playback time advances. PlaybackTest's startAtTemplate1 should probably step forward in small increments until currentPlayTemplateCount reaches 1, not make one fixed jump. A test should check that animated views still progress frame to frame.